The time provider is read through getter-style functions such as getCurrentTimeMillis() and getNowWithOffset(). In Kotlin these read better as properties. The network queue's timestamp fields (createdAtMs, nextRetryAtMs) also don't say that they hold epoch milliseconds, unlike nextRetryAtEpochMs elsewhere in the queue. Callers should read time as properties, and the task fields should carry unambiguous epoch names.

Right now NetworkRequestQueueImpl.enqueue calls timeProvider.getCurrentTimeMillis() and builds a NetworkTask with createdAtMs and nextRetryAtMs both set to that value, so a new task is due at once. The processor and the store already use nextRetryAtEpochMs, so the task model is the odd one out. I'm switching the time provider to read-only properties: currentTimeMillis, nowWithOffset, nowDate and timeUntilMidnight. That means every caller has to change in the same pass, including the reminder, survey, subscription, workout and scheduler use cases. I'm also renaming the NetworkTask fields to createdAtEpochMs and nextRetryAtEpochMs. The store's throwable/dropReason parameters become cause/reason in the processor, so the store signatures probably need the same update. The storage mapping for NetworkTask probably needs a look so that persisted column names are not silently changed.

enqueue uses INITIAL_ATTEMPT, so I'm declaring it as a private file-level constant of 0 with a short comment. The behavior has to stay exactly the same. One timestamp is read once and used for both fields, and headers are merged so the custom value wins on a duplicate key. A test should pin that an enqueued task has attempt 0 and that createdAtEpochMs and nextRetryAtEpochMs both equal the provider's current time.